A set of helpers in this file (state reading, bitmap and text-field wrappers, keyboard options and actions, spaced arrangements, painter modifiers, colour-space and transfer-curve accessors, colour-scheme and typography shortcuts, and the text-style copy) are declared at package top level. Every file in the package sees them, and several share names with library types, such as a `TextFieldState` function or a zero-argument `getValue` on `State`. They should be reachable only where code deliberately asks for the file's library joins, alongside the holders already in `CodeInputJoins`. Their behaviour must stay exactly the same.

Right now these helpers sit between the typealiases and `ImageRequestBuilder`, all declared at the top level. Most are thin adapters. `State<T>.getValue()` returns `value`. `BitmapWrapper` calls `asImageBitmap`. `TextFieldState` builds a `TextFieldValue` and ignores its defaults mask. `KeyboardConfig` maps raw ints to `KeyboardType` (1 through 9) and `ImeAction` (1 through 8), and anything else becomes Unspecified. `KeyboardHandlers` wraps two callbacks. `SpacedArrangement` returns `Arrangement.spacedBy`. `PainterElement` falls back to `Alignment.Center` and `ContentScale.Inside`. Then come a block of `Rgb` and `TransferParameters` extension properties, `WhitePoint.toArray`, the `ColorScheme` packed-colour getters, the `Typography` style getters and `TextStyle.Companion.copyWith`. `ArrangementLambdas` and `TransferCurveOperator` are also top-level classes.

The trouble is scope. Top-level declarations leak into every file of the package. Names like `TextFieldState`, `getValue`, `transform`, `primaries`, `minValue` and `toArray` are generic enough to collide with, or be silently picked over, library members and extensions that other code means to use. These helpers only exist to serve the file's own name mapping, and that role already has a home: `CodeInputJoins`, "the holders of library members under the file's names", which already nests `ColorSpaceDefinitions`. So I'll move the whole block into that object, unchanged apart from indentation.

I considered two alternatives. Marking everything `private` or `internal` would cut visibility, but `private` breaks any other file that calls these helpers, and `internal` still leaves the whole module exposed. Renaming each helper to something less generic would change the names the callers rely on, which defeats the point of keeping the file's names. Putting them in the object keeps every name and signature, and code opts in with an import from `CodeInputJoins` or a `with(CodeInputJoins)` scope.

Extensions declared inside an object become member extensions. They don't resolve from outside unless they are imported by name from the object or the object is an implicit receiver, so every call site that used them unqualified has to change. `ArrangementLambdas` and `TransferCurveOperator` become nested classes, so their references need qualifying or an import too. The JVM owner of the functions also changes from the file facade class to the object. If anything looks these up by class or member name, it probably needs updating, though I still need to check whether anything does. `ColorSpaceDefinitions` stays where it is inside the object, and any file that referred to these helpers will have to be fixed up alongside this one.

A few details need care inside the object. `copyWith` calls `color(color)` and `textUnit(fontSize)`, and `ColorScheme` getters call `raw(...)`. Inside the object those calls must still resolve to the same top-level helpers, and must not be captured by one of the moved properties. The parameter named `color` shadowing the function `color` already works at top level, and the move doesn't change that. `KeyboardHandlers` passes `this` from the `KeyboardActionScope` receiver. That receiver is still the innermost `this` inside the lambdas, so it isn't confused with the object.

Tests should mostly confirm that behaviour hasn't moved along with the code. `KeyboardConfig` should map each listed int to its type and action, and 0 or out-of-range values to Unspecified. `PainterElement` with null alignment and scale should match `Modifier.paint` with Center and Inside. `TransferCurveOperator` should return the curve's value and keep its tag. `copyWith` should change only colour and font size. A compile-level check should show that these names no longer resolve at package level without going through `CodeInputJoins`.